After the morning event fires (armed after a night's sleep, at 04:30), its message appears and costs a point of the first stat, but it does not close again reliably: neither a key press nor the five-second timeout dismisses it. While the game is in that state, the banner text, the pending-action repaint and the clock's unclaimed alert also stay suppressed. The message should close on a key or the timeout as other pending entries do, and the screen overlays should come back. Otherwise the player is stuck on the dialog at the start of the day.

The canvas decides several things from Unit2.locked. It decides whether a pending entry may close (pendingTimer running out, or a fresh press of key bit 0x4000). It decides whether the player unit's layer flag follows the cursor side, whether the banner box or lvlRepaint is drawn at the top of the stack, and whether clockSprite switches to its alert sequence and plays sound 6. All of these are meant as "the canvas is busy, hold off". But Unit2.locked is a unit-level flag. Whatever sets it on the unit side probably also holds during the morning event, so the canvas treats itself as locked at a moment when it is not, and the message can never be dismissed.

I want the canvas to keep its own lock state, a private static boolean in GameCanvas. Every one of these checks should read that field and not Unit2.locked. Keeping the reads on Unit2.locked and clearing that flag earlier from the event code is the other option the code suggests. It would drag the units' behaviour into the dialog's timing and could unlock units mid-move. Separate state keeps the two concerns apart. The new field starts false, so by default nothing on the canvas is held back, which is the behaviour the dialog needs.

I still need to look at what should set and clear the canvas lock. Some code path probably wants to block pending entries on purpose, and it has to write the new field rather than the unit flag. I also need to check for any remaining reads of Unit2.locked in this class. I should also make sure the five checks stay consistent. If the close check and the banner check disagree, the player could see a dialog that cannot close, or one that closes unseen.

A test should start a new game, arm morningEventEnabled and set the time to 04:30. It should then assert that dialogShown becomes true, that stat 0 drops to 4 and that the event disarms itself for the day. After a wait it should press FIRE and assert that the dialog closes within a few seconds. That pins down the key-close path that the unit flag was blocking.